The loading-dialog helper in the base fragment still casts the results of findViewById to TextView and ImageView. Those casts are redundant with the current generic lookup. Clean them up, matching the same helper in the base activity, so the code stops drawing redundant-cast warnings and reads consistently.

In createLoadingDialog, BaseFragment inflates the progress layout and looks up tip_tv and progressbar. It wraps each findViewById call in an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the likely source of redundant-cast lint noise. The same cleanup is going into BaseActivity's copy of this method, so I want both versions to read alike.

The fix is to drop the two casts and leave the typed declarations in place. That way inference picks TextView and ImageView and nothing changes at runtime. I don't touch the rest of the method, including the handling where running out of memory only prints the error. This probably depends on a compile SDK of 26 or newer for the generic signature, so the build settings still need a check. No behavioural test applies. A successful compile, plus the dialog still showing its tip text and animation, is what confirms it.